The media notification style class b_2 has methods named with single letters (A through K), so code that wants to set the media session, the compact-view actions or the cancel button cannot call them by the names it expects. Each method's own log and exception text already states its intended signature, such as setMediaSession or getContentViewLayoutResource. The methods should carry those names, and their overrides in the subclass a_2 should match, so callers and overrides line up with the documented API. Behaviour should stay as it is: every method still logs and throws.

Right now every member of b_2 does the same thing. It logs a SEVERE message under the "[R8]" logger, then throws a RuntimeException with the same text. The text names a method of androidx.media.app.NotificationCompat$MediaStyle: fillInMediaStyle, generateBigContentView, generateContentView, generateMediaActionButton, getBigContentViewLayoutResource, getContentViewLayoutResource, getMediaSession, setCancelButtonIntent, setMediaSession, setShowActionsInCompactView and setShowCancelButton. The Java names, though, are A, B, C, D, E, F, G, H, I, J and K. That gap is the whole problem. A caller written against the setter names does not compile, and it is hard to tell which letter is which without reading the strings.

The fix is to give each method the name its own message already states, keeping return types, modifiers and bodies as they are, and parameters too except in D. The messages are the most reliable source here, because each one spells out the full signature, so I don't have to guess. I'm renaming rather than adding named wrappers that forward to the letter methods. Wrappers would leave two entry points for every operation, and both would only throw.

The one signature that changes beyond its name is the private helper D, which becomes generateMediaActionButton. Its parameter moves from NotificationCompat.Action to l0_2.a_2, which needs an import of androidx.core.app.l0_2. The name l0_2.a_2 is unclear. Its role looks like the action type the rest of this code works with, probably the same one the neighbouring classes use for actions. Because the method is private, only b_2 can call it, so the new parameter type cannot break callers elsewhere. The method still throws for any argument, including null.

Overriding is the main edge case. In a_2, which extends b_2, E and F carry @Override. If I rename them only in b_2, those annotations stop compiling. So a_2's versions become getBigContentViewLayoutResource(int) and getContentViewLayoutResource() as well, and its private helper L becomes setBackgroundColor, matching its message. The same renaming applies across the related media classes. ServiceCallbacks and ServiceCallbacksCompat lose suffixes like onConnect2, MediaSessionImplApi21 loses setActive2 and getSessionToken5, and the browser interface h_2 gets connect, getRoot, subscribe and the rest. All of these have to move together, or the interface-implementation pairs break. Any other callers of the old letters still need checking across the project. The static G becomes getMediaSession and the instance setter I becomes setMediaSession, which sit side by side without clashing. J keeps its varargs form as setShowActionsInCompactView(int...), so calls with no arguments, one index, many indexes or a null array all still reach the throw.

The doc comments inside b_2 refer to the methods by letter, for example "A, B, C, E and F" and "H through K". They will need a look so they don't point at names that no longer exist.

A test should pin down three things. First, using reflection, b_2 declares each of the eleven names with the expected parameter types, including l0_2.a_2 for the private generateMediaActionButton. Second, a_2 declares getBigContentViewLayoutResource(int) and getContentViewLayoutResource() as overrides of b_2's methods. Third, calling the static getMediaSession with null still throws a RuntimeException whose message matches the logged getMediaSession signature. That confirms the renames changed nothing about behaviour.